In the selfie archive's month calendar, paging between months can show thumbnails on days that have no selfies. The month cells are reused from page to page, and a day with no photos can keep the picture of whatever day that cell showed before. Deleting one of a day's two selfies can also leave that day pointing at the deleted picture. Each day cell should show only its own day's thumbnail, or none, after any amount of paging back and forth and after a delete. Today's cell should still end up with its remaining thumbnail loaded.

CalendarDayBinder binds each recycled cell to a day. For a day without photos, the else branch only hides progressBar; it leaves imageView as it was. So a cell that showed a thumbnail for one day and is then bound to an empty day in another month keeps that old image. The fix there is to clear the image in that branch with imageView.setImageDrawable(null), next to hiding the bar, and to extend the comment to say why.

The delete path has its own stale state. In ArchiveSuccessListener, when a day still has photos after a delete, only the deleted path is removed from that day's DayPhotos.photos in thumbnailCache. The cached label may be the thumbnail URL of the photo just deleted, so the cell can keep asking for a picture that no longer exists. I can't assume which photo the label points to, so I reset label to "" and let the day's next thumbnail be fetched from storage again. This is simpler than working out whether the cached URL belonged to the removed path. When the day has no photos left, the cache entry is removed as before.

For the test I need swipes in both directions. swipeRight becomes a call to a new swipe(view, direction). The x position is w * (0.5 + direction * (0.2i − 0.4)). With direction 1 this gives the same 0.1 to 0.9 sweep the old swipeRight made. With −1 the sweep runs from 0.9 back to 0.1.

The test uploads selfies for now − 1 and now, waits for today's cell to be marked, and opens it. It deletes the first row through the confirmation dialog, waits for the adapter to hold one item, and closes the selfie view. It then swipes back five months. On each page it waits for monthTitle to match and day 1 to be unmarked, then asserts that days 2 to 28 are unmarked, because every one of those cells was recycled. It then swipes forward to the current month. Finally it checks that today is marked again and its progressBar is INVISIBLE. That last check shows that clearing the label gets the remaining thumbnail re-fetched and loaded, not stuck loading.